When two push notifications arrive one after the other, tapping the older one opens the newer one's page. The reason is that every notification shares a single pending intent, so the later "open_url" overwrites the earlier one. Each notification should open the page it was sent for, no matter how many more arrive later.

Right now the messaging service builds every notification's PendingIntent with a request code of 0. The target is always MainActivity and the flags are fixed. Extras are not part of intent matching, so Android treats every notification's intent as the same one. The "open_url" of the newest push can then reach an older notification's tap. The service is changing to give each notification its own request code, taken from the current time. That makes the intents distinct without having to encode the URL into the data or action.

The existing test already delivers one push and checks that tapping it loads orders/17 in the WebView. I want to extend it. After that first push, I'll advance the Robolectric main looper by a second, which probably moves the clock the time-based request code is read from. Then I'll deliver a second push with orders/18. I'll assert that the new notification's saved intent carries orders/18, and that the first notification's contentIntent still carries orders/17. Checking the first one is the part that pins the bug. Doing this needs imports for Looper and Duration.